Infeed, native and rewarded video requests stall today. The bidding round only waits on the bidders that actually bid for each format, but it never learns that the other bidders will not answer. When no bidder is configured for the format at all, no ad request goes out. Either way the request seems to hang until the timeout fires. These formats should go to the ad server as soon as the relevant bidders have answered, or at once when there are none.

The banner-style flow tracks one flag per bidder: amazonResponded, facebookResponded, criteoResponded and smartResponded. The ad request probably fires only once all of them are set. The infeed path only asks smartBidder and criteoBidder. The native path only asks facebookBidder. The rewarded video path only asks smartBidder and facebookBidder. The flags for bidders that never get a load call stay false, so the round cannot complete from responses alone and falls through to startTimeout. When none of the format's bidders exist, nothing calls requestAd at all.

I'll mark each format's unasked bidders as responded right after startTimeout and before any load call. A bidder that answers synchronously then already sees the finished flag set. Where none of the format's bidders is present, I call requestAd(null) directly: in an else branch for native, and in a null check up front for infeed and rewarded. I prefer this to special-casing the completion check per adType, because that check is shared and the flags already express "nothing more to wait for". I still need to confirm the flags are reset for each new request, so a later banner round doesn't inherit stale true values.

The Criteo infeed listener currently reports bannerHolder's view and frame's height. For infeed it should report criteoBidder's banner view and infeedFrame's height, so I'll drop the private modifier on infeedFrame to make it readable there. Tests should show that each format sends its ad request without waiting for the timeout: when only some bidders are configured, once those have answered, and immediately when none are.